Every network call in the app's background tasks hardcodes its own copy of the backend base address, and the copies differ between files. The room poll request, the meetup POST helper, the live cover upload and the form POST each build their URL and read WebView cookies from a separate literal. So a request can go to a different host than the one the signed-in WebView session belongs to, and pointing the app at another backend means editing every call site. All of these requests should use one configured backend address, for both the URL and the cookie lookup.

Right now the room poll branch of ApiRequestTask builds its URL by joining a literal host string with a path from CodecStateUtils.buildPathBuilder, which produces "/meetup/rooms/", the room id, "/poll?since=" and the timestamp. It then asks CookieManager for cookies under that same literal. MeetupApi.openPostConnection, the cover upload in LiveApiTask and the form POST in ApiTask follow the same pattern, but each has its own literal, and these literals are not all the same host. The comments say these requests reuse the WebView's sign-in. That only holds if the URL and the cookie lookup both match the host the WebView actually uses. Scattered, differing constants make that accidental.

I want one place that answers "what is the backend base URL", and every call site should read it. I'll call it AppBackend.url(). I'm keeping plain concatenation, not a URL builder, because every caller already passes a path that starts with a slash. MeetupApi even documents that requirement. So the accessor has to return the base with no trailing slash, or paths would come out with a double slash. The cookie lookup has to use exactly the same value as the request URL. Otherwise a request could go out unauthenticated and hit the 401/403 path in MeetupApi, which reports "Sign in with your @handle first."

While I'm in these files, I'm also renaming the failure wrapper. Each try/catch here wraps the thrown Throwable in a value named gb4. Code later checks instanceof gb4 to fall back to null, an empty string, an empty JSONObject or an EMPTY result. The name is unclear and makes every one of those checks hard to read. Renaming it to Failure tells the reader what the instanceof test means. It is only a rename: each fallback stays as it is. ChatStartResult.EMPTY, RoomPollResponse.EMPTY and SendMediaResponse.EMPTY still replace parse failures, so callbacks still never get null. The room poll still logs "GET " plus the path plus " failed" when it has an error. The rename has to reach every user of the class. That includes LiveApiTask, which builds a Failure around an Exception carrying the server's error text. Other files probably reference the old name too and still need a pass. LiveApiTask also calls jb4.a to pull the exception out, and that name is just as unclear, but I'm leaving it for now.

ApiTask is part of the same sweep. Its GET path now goes through FeedApi instead of PostApi, and its POST branch reads the shared base URL for both the connection and the cookie.

Edge cases. The room poll has instanceFollowRedirects turned off, so if the configured base differs from the host the server considers canonical, the poll just fails into EMPTY rather than following a redirect. The base value therefore has to be exact. Also, any remaining literal anywhere would quietly reintroduce the mismatch, so I'll search the project for leftover host strings beyond the files I already know about.

A test should check that the room poll URL is the configured base plus the built path, and that the cookie is read under that same base. It should also confirm that a body which is not JSON, or a thrown exception, still produces RoomPollResponse.EMPTY and the other EMPTY results rather than null. A similar check on MeetupApi.openPostConnection would confirm the POST path uses the shared base too.